On the music crop screen, each tap on play starts a progress timer that keeps firing every 50 ms forever. It is never stopped: not when the track ends, not when the user leaves the screen. So every play adds another timer that keeps polling players, even ones that onStop has released and replaced. Also, if an audition is playing when the user leaves, tapping audition after coming back does not play it again. The timers should stop when the track ends and when the screen stops. Play, pause and resume must keep working, and audition must play normally after returning.

Right now the play branch of the play button builds an anonymous `new Timer()` and schedules a task that syncs the seekbar to `mediaPlayer` every 50 ms. Nothing keeps a reference to it, so nothing can cancel it. The completion listener set in that branch resets the bar, the label and the icon and returns `currState` to IDLE. The listener set in the second place does the same. Neither stops the timer. `onStop` releases both players and swaps in fresh idle ones, but the polling threads keep running against them. The audition already has a `timer` field, and `onStop` does not cancel that either.

My fix is to hold the play timer in its own field, `playTimer`, and not reuse `timer`. That field probably belongs to the audition, and sharing one field would let one flow cancel the other's timer. Both completion listeners cancel `playTimer` before going back to IDLE. `onStop` cancels `playTimer` and `timer`, each behind a null check, because either may never have been created. Cancelling is enough. Play and audition each build a new Timer when they start, so a cancelled one is never rescheduled. Rescheduling a cancelled java.util.Timer would throw.

The audition bug is in `onRestart`. It re-prepares the track's player and resets `currState` and the play icon, but it leaves `currState2` as it was. If an audition was playing when the screen stopped, the state still says playing, even though the player was released. The next tap then probably takes the wrong branch instead of starting playback. I reset `currState2` to IDLE as well, and hide `seekBarSingle`, which the audition probably shows while it runs. The next audition builds its own player, so nothing needs preparing for it here. The keep screen has the same anonymous-timer pattern, so it gets the same treatment there: a `timer` field, cancelled on completion and in `onStop`.

A test should play to the end and check that the timer threads the tap started (java.util.Timer names them "Timer-N") all die. It should then play again, pause and resume, and confirm `mediaPlayer` is playing, so cancelling does not break the next play. It should start an audition, stop the activity, and wait for every started timer thread to end. Finally it should restart, tap audition, and assert that `mediaPlayer2` is playing. The keep screen needs a similar test.